When a phone number has been sent a sign-up verification code and someone else logs in before it is entered, the home screen's own requests should leave that code alone. The code must still verify afterwards, so sign-up works while the app is in use elsewhere.

The sign-up test asks for a code for 010-5555-6666 and verifies it straight away with BackendServer.lastCode. Nothing happens between sending and checking, so it never exercises the case where other traffic reaches the server in that gap. A login opens the home shell, which makes several calls of its own. Probably one of them touches the shared state that holds the last sent code and overwrites or clears it. Whether the fix belongs in the backend handling or in what the shell calls still needs a look, but the test states what must hold: the code sent before the login still verifies after it.

I read the code into a local before calling AppDriver.login("01011110000", "admin1234"), so the check uses the code that was actually sent, not whatever the server would report later. The login shows its own toasts, and verify probably asserts on a toast, so I call ShadowToast.reset() right before verify. That way a login message cannot satisfy or confuse the check. The password steps after verify stay as they are.